MainActivity declares its drawer-listener role through an interface with an unclear name, f_2. That makes it hard to see that the activity handles navigation drawer item selections. The activity should state plainly that it is NavigationView's navigation-item-selected listener, so the drawer wiring reads clearly and stays consistent.

Right now MainActivity implements f_2, imported from the material navigation package. It is probably the listener type NavigationView calls when a drawer item is picked, but the name hides that. Code elsewhere in the codebase calls listener.onNavigationItemSelected(menuItem) when it forwards drawer clicks. So the real contract is NavigationView.OnNavigationItemSelectedListener. I'll have MainActivity implement that nested interface directly and drop the f_2 import.

The other option would be to keep f_2 and add a comment. That leaves anyone reading the code guessing, and it doesn't match the other code that is being moved to readable names. Before I commit, I need to check three things. First, that MainActivity's override is named onNavigationItemSelected and has a matching signature. Second, that every place that registers the activity on a NavigationView still compiles against the renamed type. Third, that nothing else still refers to f_2.

A test should open the drawer, select an item, and confirm that MainActivity's handler runs.